Thumbnail size is hard-coded to 140×105 inside the thumbnail builder, so it can drift from the default size the rest of the app assumes. Thumbnails should take their maximum width and height from the application's shared configuration, so there is one place to change them.

In ThumbBuilder, makeThumbnail sets its bounding box with two local literals, maxW = 140 and maxH = 105. It then applies the EXIF orientation and scales the image to fit inside that box. Any other code that needs the default thumbnail size, probably the layout of the thumbnail grid, has to repeat those numbers by hand. A mismatch would go unnoticed until thumbnails look clipped or padded. I want the builder to read the bounds from shared constants in pelmeNo.config.Options, named DEFAULT_WIDTH and DEFAULT_HEIGHT, and import that object here.

I'm keeping the values as compile-time defaults rather than adding parameters to makeThumbnail. That keeps the call sites unchanged and leaves the scaling and flushing logic as it is. The Options constants still need to be defined, or checked, with the same 140 and 105 so output does not change. Any other place that hard-codes those numbers should be found and pointed at the constants too. A test should check that a large landscape image and a large portrait image each come out no bigger than DEFAULT_WIDTH by DEFAULT_HEIGHT, including after a 90° orientation.